The test that taps the back button on the open-source screen finds that button by on-screen position, taking the top-left clickable. This is fragile: any layout shift can make it tap a list row instead. The test should find the back button reliably, regardless of layout.

Right now the test collects every node with a click action and picks the one with the smallest top, using left to break ties, via `boundsInRoot.top * 10000 + boundsInRoot.left`. The assumption is that the top bar's back button sits above and to the left of everything else. The list rows are clickable too, so if bounds are unsettled, or a row or another top-bar element ends up higher or further left, the wrong node gets clicked and `navigateUp` is never recorded. The weighting also quietly assumes left stays under 10000.

A position-independent trait works better. The rows carry text and the back button is an icon, so I pick the first clickable whose `SemanticsProperties.Text` is null. That needs the `getOrNull` import. I also call `waitForIdle` before querying so the tree has settled. One edge case: if another text-less clickable appears before the back button, this picks it, so the test must still assert that `calls` equals exactly `["navigateUp"]`.